The date picker binding for the error screen refers to view IDs through the `R$id` form, and its import uses that form too. This doesn't match how Android resource IDs are normally referenced in source, and it makes the binding harder to read and keep in step with the layout. The binding should use the standard `R.id` references, matching the other bindings that get the same cleanup.

`TiErrorDatePickerBinding` imports `com.vallenix.android.ti.R$id` and looks up four views by ID: `day_picker`, `month_picker`, `select_area` and `year_picker`. Each lookup goes through `ChildViewFinder.findViewByIdRecursive`, and the labeled `missingId` block breaks out on the first view that is null. The only problem is the way the IDs are referenced. `R$id` is the binary name of the nested class. It is unclear why the source uses it, and idiomatic Java would write `R.id`. So I import `R` from the same package and change each constant to `R.id.*`. The lookup order, the casts and the `missingId` control flow stay exactly as they are.

Other bindings, such as `DateTimePickerBinding` in `com.vallenix.android.app.ui`, get the same change, so the codebase stays consistent. The one thing to confirm is that the `R` class for `com.vallenix.android.ti` really declares these four IDs. Once it compiles, a test that inflates the layout and binds it should show that every view resolves. It should also show that a layout missing one of these views still reports the ID of the first missing view.